Every screen test (recommendation, download, catalogue, upload, quiz and others) borrows server startup and the polling wait from the lesson-practice helper in the recorder package. That helper should keep only practice-screen code. These two shared test utilities should live somewhere neutral that any feature's test can use.

Today PracticeScreens in the recorder test package holds startServer, which wraps StubServer.start and rethrows failures as IllegalStateException. It also holds await, which idles the main looper, polls a Callable until the timeout passes, and sleeps 20 ms between tries. Neither touches practice screens, yet RecommendationTest and many other tests import them from there. RecommendationTest's class comment-level purpose has nothing to do with recording, so the dependency is misleading. I'll move both methods unchanged into a new Screens class in com.brisaria.church, next to MainActivity, and delete them from PracticeScreens.

I'm doing a straight move, not re-exporting through delegates, so no second path remains. Each caller then changes its static import and its @BeforeClass call. DemoAudioTest calls PracticeScreens.await in full, so that needs changing too. RecommendationTest still imports PracticeScreens for its other helpers, so that import stays. Other tests keep the findText import. There is no new behaviour, so the existing tests passing is the check.